Several chapter and draft editing screens keep pending requests in a CompositeDisposable, but they call it through the single-letter methods b and d instead of its normal API. Those calls are hard to read and tie the screens to names the library may not provide. They should use the library's real add and dispose methods, with teardown working as it does now.

In this activity the lazy helper creates the CompositeDisposable the first time it is needed and passes each request to it with compositeDisposable.b. onDestroy null-checks the container and calls compositeDisposable.d before recording the stats session end time. The comments in the file say what these calls are for, registering requests and then disposing all of them at once in onDestroy. So b clearly means add and d means dispose. I'll switch to the named methods the comments already describe rather than write a wrapper or keep the opaque names.

The null check in onDestroy stays as it is, because the container is still null when nothing was subscribed. The same pattern appears in ManageChapterActivity, ManagePublishedChapterActivity, EditRichPublishActivity (clearDisposables) and other places. All of them need the same rename so that none still calls b or d, and a project-wide search should confirm this. A test should check that a request added through the helper is disposed after onDestroy, and that onDestroy does not throw when nothing was added.